The level and pack menu code tracks each button's state with bare integers: 2 for the dashed ring, 3 for available, 4 for completed, with 1 apparently meaning hidden. These numbers are scattered through the level button's drawing and touch handling and through the level and pack menu screens. Readers have to work out what each number means, and comments have to spell it out. The epic button already gives these states names, but nothing else uses them. The states should be referred to by name everywhere, with the current numeric values and on-screen behaviour left exactly as they are.

Today LevelButton compares `state` and `nextState` against literal 2, 3 and 4 in many places. Hiding cascades only to children whose state is 2. Touch is accepted only in states 3 and 4. The draw method fades dashed rings in while moving into 2, draws the shadowed circle and gray ring for 3, and for 4 draws the circle plus the directional path models, scaling each by `fs*sc` while `nextState` is the target. The comments next to these checks say "state 2", "states 3 and 4" and so on, so they explain the numbers instead of the code explaining itself. LevelMenuScreen and PackMenuScreen assign and test the same literals when they restore saved progress and run the unlock animation.

EpicButton already declares stHidden, stDashed, stAvailable and stComplete, but they are local to it. Its stAvailable is written as stHidden + stDashed, which makes it look like a bit mask when it is only the value 3. I want one shared set of names on CCButton, since every button type stores its state in the inherited `state` field and the menu screens test the state of plain CCButton references such as selectedButton, children and parents. LevelButton extends CCButton, so inside it the bare names resolve without qualification, and the screens can write CCButton.stComplete and so on. I'll keep EpicButton's declarations with the same values and the same names so nothing that reads them breaks. I'll write stAvailable there as a plain 3, and reword its comment to say the values match CCButton's and are not flags.

I could introduce an enum instead. But `state` is an int, `setNextState` takes an int, and PackMenuScreen compares with `<` when it demotes grandchildren to dashed. An enum would turn this into a wider behavioural refactor. Named int constants keep every comparison, including that ordering test, exactly as it evaluates now.

That ordering test is the main edge case. `granChild.state < stAvailable` depends on hidden and dashed being numerically below available, so the values must stay 1, 2, 3, 4 in that order. Nobody should renumber them later without checking that comparison. Unlock, root-opening and notification logic all depend on the same values, so any drift would show up as wrong rings, missing touch response or a back button stuck waiting. Saved completion is not stored as these numbers. The screens derive state from `level.complete` and `pack.complete`, so persistence is probably unaffected, but I'll still check that no other code reads or writes state numbers directly.

Beyond LevelButton, I need to update the matching checks in LevelMenuScreen: the unlock branch after showing, the completion assignment, the parent/child opening loop and the root-opening comment. In PackMenuScreen I need the unlock branch, the back() notification loop, the pack and level completion assignments and the child/grandchild propagation. I'll also reword the comments so they name the states rather than numbers, and search the rest of the project for remaining `state ==` or `setNextState(` calls with literals. Anything I miss would still work, but it would undermine the point of the change.

Since the values don't change, a test should pin down that CCButton's constants equal 1, 2, 3 and 4 and that EpicButton's match them. It should also cover the menu setup with saved progress. A completed parent should give a child that is available, with its unfinished children dashed, and a child with any unfinished parent should stay dashed. On the pack screen, a grandchild already available or complete should not be demoted. A LevelButton should react to touch only when available or complete.